Model elements cannot report changes today. Views of the element tree cannot learn that an element's properties changed, or that a model or library was opened or closed in the workspace, so they go stale. A listener on an element, or on any of its ancestors such as the workspace, should be told of these changes, with the changed element as the event's source.

Right now AbstractModelElement only holds a name and a parent. Nothing on it can be listened to. The workspace is about to gain operations that open and close models and libraries. Views and actions that work from the tree need to react to those operations and to changes deeper down. Making each view register on every element it shows would be fragile, because elements come and go. Since each element already knows its parent, I give each element its own PropertyChangeSupport. firePropertyChange builds one PropertyChangeEvent whose source is the element itself, then walks up through getParent() and hands that same event to each ancestor's support. A single listener on the workspace then sees everything, and the source still tells it which element changed.

I construct the event myself rather than use the support's three-argument overload. That overload would stamp each ancestor as the source. PropertyChangeSupport also drops an event whose old and new values are equal and non-null, so no-op changes stay quiet. The walk ends at the element with no parent. Because the workspace's remove operation fires its event on the workspace itself, it could clear the element's parent before or after firing, and the event would still reach the workspace. A test should pin that a workspace listener gets a child element's event with that child as the source, and gets both the add and the remove events.